The activity base class forwards each lifecycle callback to the engine's registered listeners. Today every one of those forwarding loops walks the listeners through a raw, untyped iterator and casts each element to the listener type by hand. That gives unchecked/raw-type warnings, clutters eight near-identical methods, and hides the element type from the compiler. The sibling game activity also has a redundant double cast when it grabs the game view. I want this cleaned up so the code compiles without those warnings and reads clearly. The behaviour stays exactly as it is now.

In the abstract GameActivity, onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop all do the same thing. Where the method calls super, it does that first. Then it takes engine.listeners.iterator() as a raw Iterator and, for each element, casts to ActivityProvider.Listener before calling the matching method. The cast exists only because the iterator is raw. It is noise, and the compiler can't check it. I'm assuming engine.listeners is declared as a typed collection of ActivityProvider.Listener. If it isn't, typing the iterator won't compile, so I'll check that declaration first.

The smallest fix is to declare each iterator as Iterator<ActivityProvider.Listener> and drop the casts. I considered switching to for-each loops or pulling out a shared dispatch helper. I'm keeping the explicit iterator and the loop shape, though, so ordering, the super-call placement and iteration semantics stay exactly as they are. A helper would need a callback per lifecycle method, and that's more churn than this cleanup calls for. The types are the only thing that changes.

One edge case to keep in mind: if a listener registers or unregisters itself during a callback, the iterator may throw a concurrent-modification exception. That is true today and stays true, since I'm not changing the iteration. Also, if anything non-listener were ever added to the collection through raw access, the failure would move from an explicit cast to an implicit one at the call. That's effectively the same behaviour.

In CerberusGame, the view lookup goes through a local gameView built from a doubled cast around the assignment to view, and gameView is then passed to the GameController constructor. I'll assign view from the single cast and pass view straight to the GameController. That only works if view is typed as GameView, or as something the constructor accepts, so I need to confirm its declaration. There's no new logic to test. The check is that the build is free of the raw-type warnings here, plus a quick run showing lifecycle events still reach registered listeners in the same order.